The message list schedules a delayed refresh every time a follow happens anywhere in the app, even though following has nothing to do with the messages. The refresh should instead happen when the message menu is opened, so the list is current when the user looks at it.

Right now MessageListFragment registers with the event bus in onCreate and has an onEvent(FollowEvent) handler. That handler creates a Handler on the calling thread and posts a DelayedRefreshThread 500 ms later. So any follow action triggers a message reload. That reload is wasted work when the user never looks at messages, and it misses the moment that actually matters: the user opening the message menu. I'm switching the subscription to a dedicated MessageMenuOpenedEvent instead of adding a second handler. Keeping FollowEvent would leave the follow-driven refresh in place, and overloading FollowEvent itself would blur what it means. I'll keep the 500 ms delay and update the onCreate comment to name the new event.

Other files need to define MessageMenuOpenedEvent and post it wherever the menu opens. The posting has to happen on a thread with a looper, because new Handler() binds to the caller's looper. I also need to check whether anything else still posts FollowEvent only for this refresh. A test should confirm that posting MessageMenuOpenedEvent schedules the refresh, and that FollowEvent no longer does.